Several advance-share fragments repeat the same Glide listener. It enables sharing once the QR code image has either loaded or failed. One fragment carries a counted variant that waits for three images. The copies are identical boilerplate, and they pull in the same Glide imports each time. Any change to the "enable sharing after images load" behaviour has to be made in every fragment. The rule should live in one place that all share fragments use, and their behaviour should stay the same.

Right now CommunityAdvanceFragment attaches an anonymous RequestListener<Drawable> to the QR code load. Both onLoadFailed and onResourceReady call postShareEnabled(true) and return false. SubjectAdvanceFragment and AlbumAdvanceShareFragment carry the same block. PublicTryAdvanceFragment has a richer version that counts down an int array starting at 3 and only posts when it reaches zero. The single-image case is just that counter starting at 1. So I'll put one counting listener in BaseShareFragment, next to postShareEnabled, that takes the number of pending images. In the single-image fragments I'll replace the inline listener with a count of 1. I'll drop the now-unused DataSource, GlideException, RequestListener and Target imports from them, and those imports move into the base class along with Drawable. Having onResourceReady delegate to onLoadFailed keeps the decrement in one spot.

Returning false must stay so Glide still sets the image or error placeholder on the target. The catch block that calls postShareEnabled(true) on an exception is left alone. Each call builds a fresh listener with its own counter, so fragments don't share state. The counter only posts when it hits exactly zero. A test should pin that a count of 1 posts on either success or failure. It should also check that a count of 3 posts only after the third callback, whatever the mix of outcomes.